In the password field, tapping the show/hide eye icon for the first time sets the "visible" icon but does not show the password as plain text. The toggle should actually reveal the characters. Separately, the floating hint animation lands in the wrong place.

The click handler flips isPasswordInvisible, which starts false, so the first tap enters the branch that shows the "kejian" (visible) icon. That branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation with no class is not a valid text input type, and it is still a password variation, so the text probably stays masked or behaves oddly. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches the class-plus-variation form the else branch already uses. The flag's misleading name stays as it is, and the icons already match the branches. A test should tap the icon once and check that the text shows unmasked. A second tap should mask it again.

In the isFirstLoad measurement, position1 comes from getLocationInWindow while position2 comes from getLocationOnScreen. These are different coordinate systems, so the offset computed between them is wrong whenever the window is not at the screen origin, for example under a status bar or inside a dialog. Using getLocationInWindow for both makes the difference consistent. A test should check that the hint moves exactly onto tv_message inside a dialog.